Renaming or adding a zone in the plug's room/zone screen updates the list and the local cache even when the server rejects the request. The user sees a new or renamed zone that does not exist on the server, the cached zone list drifts out of sync, and the device can be moved to a zone name the server never accepted. On rename the user gets no hint that anything failed. The screen should change the list, cache and device zone only when the server reports success, and should show the usual failure message when a rename fails.

Today `onZoneUpdated` and `onZoneAdded` receive an `ApiResponse` but never check it. `onZoneUpdated` writes `nowValue` into `mRoomList` at `selectedIndex`, notifies the adapter at `selectedIndex + 1`, and caches `zoneData` through `LocalCache.cacheZoneList`. If the device's current zone equals `body.preValue`, it also builds a `DeviceUpdate` and calls `updateDeviceInfo`. `onZoneAdded` likewise appends to `mRoomList` and caches without looking at the result. The handler just above the rename handler already branches on the response and has a success path, so a non-zero `errCode` slipping through as success is the bug here.

I will wrap the existing bodies in an `apiResponse.errCode == 0` check. For the rename, the non-success branch shows `ToastUtils.showToast(getString(R.string.warning_failure))`. The preceding handler also lacks a failure message, so I will give it the same toast. `hideLoading()` stays first and `refreshData()` stays after the branch, so the screen reloads either way. That refresh also helps recover if `zoneData` was changed before the call, which still needs a look. I am keeping the adapter position arithmetic as it is. For the add, I only guard the mutation. `onZoneAddError` exists separately for thrown errors, and I am not adding a toast to the add path in this change. A failed add with a non-zero code therefore stays silent, which is worth revisiting.

Tests should return a non-zero `errCode` for each handler. They should check that `mRoomList` is unchanged, that nothing is written to `LocalCache`, that `updateDeviceInfo` is not called on a failed rename, and that the failure toast appears for rename. A success response should still update the list, the cache and, when the renamed zone was the device's, the device's zone.